The progress display in the upgrade dialog and the coupon gallery's image handling both build their UI-thread work as anonymous inner runnables. They should become named, self-contained tasks that are easy to read and test. The upgrade dialog's Chinese comments should also be rewritten in English, with no change in behaviour.

Today UpgradeDialog.showProgress takes final done/total and posts an anonymous Runnable to the handler. That runnable sets the progress bar's max and progress, writes the percentage (guarded so total of zero gives 0), and writes the size text in kilobytes. I'm moving this body into a package-private UpgradeProgressRunnable that holds the dialog plus done and total. It reads progressBar, percentText and sizeText through the holder, so those fields have to stay package-visible. I keep the 100L multiplication and the total > 0 guard exactly as they are. Because the values now travel through the constructor, the parameters no longer need to be final.

GalleryAdapter2.onImageLoaded gets the same treatment with CouponImageUpdateTask. That means items and dataManager drop from private to package-private. I'm choosing named classes over keeping the anonymous classes inline because they can be constructed directly. A test should run each task on its own and check the outputs: percent and kb text for a normal total and for total zero, and that the gallery item's image is set, stored in the DAO and followed by notifyDataSetChanged. The Chinese doc comments also become English.